The view-binding class for BallParkPlayBackActivity implements Butter Knife's Unbinder but never clears what it binds. It looks views up through a separate ViewFinder helper instead of Butter Knife's own utilities. When the activity is torn down, the ptr frame layout, empty-tip view and recycler view fields, plus the back-layout click listener, stay attached. That can keep views and the activity alive longer than needed. I want this binding to use the standard Butter Knife lookups and to release all of these references cleanly on unbind, like the sibling binding classes.

Right now the constructor fills mPtrFrameLay, mTvEmptyTip and mRvHalf on the target through ViewFinder.findViewAsType and ViewFinder.findView. It also looks up back_layout, keeps it in backLayoutView, and sets a BallParkPlayBackClickListener on it that holds both the binding and the target. Nothing ever undoes this. The class claims to be an Unbinder but has no working unbind that clears the fields or the listener. So the listener's references to the binding and activity outlive the screen.

I'll switch the imports and calls to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView with the same ids and description strings. The "required" semantics matter because the comment says initRecyclerView and initRefresh use these fields directly in onCreate, so a missing view should fail loudly at bind time. Then I'll add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and nulls the three target fields. It also clears the listener on backLayoutView and nulls that reference. I could only null the fields, but the listener is the piece holding the activity, so it has to be detached too.

The sibling bindings (notice, notice edit, details play, member list) are getting the same move to Utils and the same unbind pattern, so these files stay consistent. A test should bind against a layout with all four ids and check the fields are set. It should then call unbind and check the fields are null and back_layout has no click listener. A second unbind should throw. A layout missing one of the required ids should fail at construction.